Clicking an action item in MultiTypeClickListener crashes when the button's tracking data list is empty. The click should go through, and the fragment's tracking payload should fall back to the string "null", as it already does when the button, list or payload is null.

Right now the handler asks the fragment to handle the action item, then sets fragment.trackingPayload from button?.trackingDataList?.get(0)?.payload.toString(). The safe calls cover a null button, a null list and a null payload. They do not cover an empty list: get(0) on an empty list throws IndexOutOfBoundsException. The comment even says get(0) needs at least one entry, so an empty list from the server takes down the click path. This happens after handleActionItem has already run, so the crash interrupts the rest of the handler, including the tracker call that follows.

Using firstOrNull() keeps the "only the first entry is used" behaviour. It also turns the empty case into the same null that the chain already turns into the string "null". I prefer it to adding an isNotEmpty check or a try/catch, because it stays a single expression with the same results. The comment needs updating to list the empty case alongside the null ones. A test should cover four cases: an empty list gives "null" and does not throw, a non-empty list still gives the first entry's payload, and both a null button and a null list still give "null".